Many methods across the app, including every method in TimeTracker, start with a statement that masks RuntimeState.vmtNum with 0xf twice. It has no visible purpose, clutters simple methods and ties unrelated classes to app.runtime. Those methods should be free of it and of that dependency.

Each of elapsedSeconds, elapsedSinceStart, start and reset in TimeTracker first reassigns RuntimeState.vmtNum to itself masked with 0xf and 0xf again. The second mask changes nothing, and after the first write the value is always in range, so later writes are no-ops. The method's actual work does not depend on the value. The same line appears in view binding unbind methods, item decorations, draw callbacks and a player callback. Each file imports RuntimeState only for this line. I will delete the line and the import everywhere rather than wrap it in a helper, since that would keep the coupling in place.

The one behaviour change is the first masking of vmtNum. Before deleting RuntimeState or the field, I need to check whether anything still reads it. If a reader exists, the field stays. Tests should confirm that TimeTracker's return values, its startTime and endTime handling, and clearUrls in start all stay the same.